Two close and back buttons misbehave. The back button on the notification centre's toolbar should simply leave the screen, the same way the other back action on that screen already does. Instead, this click kind treats its target as the EPUB 3 reader's controller and toggles control visibility, which does not fit the notification centre. The media viewer's close button should stop any audio that is playing and then leave the screen directly. It should also work when no player has been created yet. Users need both buttons to reliably take them back.

In `MenuClickListener.onClick`, case 6 casts its target to `Epub3ControllerFragment` and flips `controlsVisible` from the current `UiState`. I want that kind to serve the notification centre's toolbar navigation, which is wired up in `onResume`. So the branch should cast the target to `NotificationActivity` and call `onBackPressed()`. That matches the listener `onCreate` sets through the notification branch of `ClickDispatcher`, so both paths behave identically. I also read `NotificationActivity.TAG_NOTIFICATION_CENTER` into a local. Its purpose there is unclear, and it does not affect the outcome.

The media viewer close branch currently checks `audioPlayer.isPlaying()`. If audio is playing, it sets `stopPlaybackEvent` and publishes. It then sets `closeEvent` and publishes again, relying on something observing those events. I'm moving to the view model's `getPlayer()` and its `controls`, and acting directly instead of going through one-shot events. If a player exists and `controls.isPlaying()`, I call `controls.stop()` and publish. Then I call `requireActivity().onBackPressed()` on the fragment and publish once more. This is simpler than keeping an event pair alive when the only consumer's job was to stop and close.

The main edge case is `getPlayer()` returning null, for example when the viewer closes before playback was ever set up. The null check sits before `isPlaying()` so that path still closes without a NullPointerException. The final `publishState()` now runs after `onBackPressed()`, which may already have started tearing the screen down. That is probably harmless, but I'll check that publishing on a finishing fragment's view model doesn't touch a dead view. `requireActivity()` throws if the fragment is detached, though a click handler should only fire while the fragment is attached.

I need to check every place that builds a `MenuClickListener` with kind 6 and confirm it passes a `NotificationActivity`. Any leftover caller that passes the EPUB 3 controller would now hit a ClassCastException. Tests should pin down three things. First, kind 6 with a `NotificationActivity` invokes `onBackPressed()` and nothing else. Second, the close button with a playing player stops it before going back. Third, the close button with a null or idle player goes straight back without calling `stop()`.